The create tab's generation flow is tested only for success. When a text-to-image generation fails, the user should get a dialog on the tab offering to generate again. Accepting it should send the same request again, with the same prompt and the same style. Nothing guards this today, so a regression could silently drop the offer or lose the user's input. There is a second problem: the tab is used before its styles have arrived from the server, so any check of the chosen style is meaningless.

The test's `createTab` helper adds a `CreateFragment` and idles past the 500 ms click debounce, then returns. It does not wait for the style list to load, so the `style` extra on the started `GenerateActivity` may not reflect a real server style. Before I compare styles between the first attempt and a retry, I have the helper wait through `StartFlow.await` until `chooseStyleAdapter.styles` is non-empty. Other flow tests are also moving from their own copies of `await` and private server setup to the shared start helpers. Using the same `StartFlow.await` here keeps this file in line with them.

For the new failure case I need the generation to fail without touching production code. The simplest lever in the test is to set `cipher.key` to a wrong value before building `GenerateActivity`, so the server refuses the request. I then wait until the activity is finishing and put the key back to the shared server's key at once. That way a retry could succeed and later tests are not left with a broken key. I pause the host before the generate screen starts and resume it after, so the tab is back in the foreground as it would be on a device.

The test then takes the latest dialog as an `AlertDialog`, asserts it is showing, and clicks its positive button. It expects another `GenerateActivity` start whose `prompt` is "a red fox" and whose `style` equals the first attempt's. Whether the fragment already shows such a dialog when a generation fails still needs a look. It probably needs wiring on the tab's return from the generate screen, carrying the last prompt and style.